The test base's person helper builds its own directory Person document, duplicating what the existing directory(user) helper already does. Employees created through person should get the same directory entry as any other test user, defined in one place.

Right now person takes the common name from between the third character and the first slash of the user name. It writes a Person document into names.nsf with FullName, a ShortName made from the common name without spaces, and an HTTPPassword hashed from PASSWORD. It then goes on to build the role and employee records. The same file already has a directory(user) helper, and it probably creates that same directory entry. Keeping two copies means they can drift apart, for example in how the short name is formed. So the doc comment should stop promising a specific short name and only mention the PASSWORD password.

I'll have person call directory(user) and take the substring from its result to build the "<common> Role" name. That keeps it a single expression. It only works if directory returns the user name it was given. I still need to check that, since the end index comes from user.indexOf('/'). Everything after that stays the same: the NotesName item, and the role and menu rights when there is a project access. A test should check that a person built this way can still log in with PASSWORD and that its role name still matches the common name.